The SOAP response model classes import serializer and XML annotation types from short local packages like errors, markers, serializers and xml. Those types belong to kotlinx.serialization, the Kotlin runtime and xmlutil, and should be imported from there. Otherwise the models don't line up with the libraries that actually serialize them.

This response model imports UnknownFieldException from errors and DefaultConstructorMarker from markers. It takes GeneratedSerializer and StringSerializer from serializers, and XmlElement from xml. Each of these has a real home. The exception is in kotlinx.serialization, and the marker is in kotlin.jvm.internal. The two serializers are in kotlinx.serialization.internal, and XmlElement is in nl.adaptivity.xmlutil.serialization. I'm repointing those imports to the library packages, the same way the sibling request and response models are being switched over.

I'm keeping the change narrow. I only move imports whose library equivalent is clear. Preconditions, CoroutineDefaults, EmptySerializers, EventBus, SoapAuthenticateResultSerializer, AuthEvents and XmlText stay where they are, because I can't be sure where they belong. XmlText in particular probably needs its own look later. The code using these types should compile as before, since only package names change. A test should check that this type still encodes and decodes its XML, including the SoapAuthenticateResult element.